The design-system spacer API has changed, and the channel snapshot and other screens still call the column spacers the old way. This file needs to compile against the updated library and keep the same spacing around the loading indicator and the placeholder message.

In ChannelSnapshot's placeholder branch I call VzcColumnSpacer.Spacer8() in two places. One sits inside the loading block, right after the small progress indicator. The other follows the centered status text. The updated spacer object probably declares Spacer8 as a member extension on the column scope. A member extension needs two receivers at once: the VzcColumnSpacer object as dispatch receiver and ColumnScope as extension receiver. So qualifying the call with the object no longer resolves, and in other files passing the scope as an explicit this argument stops working too.

The fix is to wrap each call in with(VzcColumnSpacer) { Spacer8() }. The enclosing Column lambda supplies the implicit ColumnScope. I'll do the same for the row spacer in ChannelGridItem and everywhere else the spacers appear. The component parameter renames in the other screens go alongside this. A build should confirm the calls resolve. Existing screenshot or UI tests should show the placeholder layout, in both the loading and non-loading states, with unchanged spacing.